The group member picker and group details code is cluttered. The picker casts its adapter to ContactCheckAdapter at every use, and the details screen passes bare numbers for item types, the friend-info source and the add-members request code. This makes the code hard to read and easy to break. It should be tidied with no change in behaviour.

In GroupPickContactsActivity, each access to the selection state casts adapter to ContactCheckAdapter first. That happens when syncing checkedStates against the returned uid list, in notifyDataSetChanged, and in getSelectedMembers, which reads checkedStates.length, getFriend(position) and checkedStates[position]. The casts suggest the field is declared with a wider type, even though it only ever holds a ContactCheckAdapter. I want to declare the field as ContactCheckAdapter where it is defined and drop the casts. That needs a check that nothing assigns it another adapter type. Keeping the casts and adding a typed local in each method would only move the noise around.

The same cleanup applies to the details side. The avatar click listener switches on 0, 1 and 2 and starts the picker with request code 0, while GroupDetailsActivity dispatches results on REQUEST_ADD_MEMBERS. That constant needs to be package-visible so the listener can use it, and the codes must stay distinct. Redundant casts go as well, for example (GroupMember) on members.get(i) and (String) in the "success" check. A test should confirm that the picker still preselects existing uids, returns only newly checked members, and that the result still reaches the add-members branch.